The XML unmarshallers for several classes catch every IllegalArgumentException in attributeFromXml. This hides bad values inside known elements: the element falls through to the superclass or gets reported as unknown. A bad value in a recognised element should reach the caller as a failure.

In BasicPointHeaderMarshaller.attributeFromXml, Attributes.valueOf and the switch that reads the element's value share one try block with an empty catch for IllegalArgumentException. The catch is only there so an unknown node name falls through to super.attributeFromXml. But it also catches the same exception when a known element such as type has a bad value. That error then disappears, and the superclass is asked about a name it was never meant to handle. The code comment even says so.

To tell the two cases apart, I hoist the attribute variable above the try and set it to null there. In the catch, if attribute is still null, valueOf failed, so I swallow the exception as before and let the superclass try. If attribute is not null, I rethrow. I prefer this to moving valueOf into its own try because it keeps the switch as it is. The same pattern goes into the other marshallers, along with their comments. Tests should check two things: an unknown name still reaches the superclass, and a known element with an invalid value throws IllegalArgumentException.